The remote data source for school and account requests (user info, face login, school pavilions, school resource) does not build cleanly. Every JSON request body is created through `MediaType.d(...)`, an unclear name that is not OkHttp's documented way to get a media type. The pavilion success path also saves results through `saveSchoolPavilions`, which does not match the local repository's current method name. These requests should build a proper `application/json; charset=utf-8` body and store fetched pavilions locally again, so the module compiles and these endpoints work.

Right now each request method in `SchoolRemoteDataSource` puts its parameters into a map and serializes it with Gson. `getUserInfo` and `getSchoolPavilions` send the token id as a string. It then wraps the JSON in a `RequestBody` whose media type comes from `MediaType.d("application/json; charset=utf-8")`. I can't tell what `d` is meant to be. OkHttp's public way to turn a content-type string into a `MediaType` is `MediaType.parse`, so these calls probably don't resolve.

The same pattern shows up in the topic, theme, video, face and bulletin remote sources. There the multipart uploads use `MediaType.d(fileType)` and `MediaType.d("application/zip")`. So this is a project-wide fix, and I'm changing every such call to `MediaType.parse`, not just this file. I considered holding one shared JSON `MediaType` constant. I'm not doing it, because it touches many files for no gain, and a plain `parse` call matches the existing style.

The second problem is in the pavilion success callback. After `callback.onSuccess`, it calls `getLocalRepository().saveSchoolPavilions(...)`. The local repository probably exposes this as `setPavilions` now, so I'm renaming the call. I still need to check that `setPavilions` takes the same list type and does the same work: it should persist the pavilion list, not just set a field. In the topic repository, `getUserManager().getAccountInfo()` is becoming `getUser()` for the same kind of reason, and its `type` field still drives the `is_visible` rule.

For edge cases, `parse` returns null if a string is malformed. Every argument here is a fixed, well-formed literal or one of the known file types, so that can't happen. The charset in the content type stays UTF-8, so the Gson output is encoded the same way. Nothing else changes in the payloads: the ids stay strings and the face-login `type` is still `"5"`.

A test should check that each request body has the content type `application/json; charset=utf-8`. It should also check that the user-info body is `{"id":"<id>"}` with the id as a string. Finally, a successful pavilion response should both reach the callback and end up in the local repository.